The native library's bridge, SdkBridge, makes calls that nothing on the Java side answers. These include reporting events and key/value pairs, flushing pending analytics, storing and clearing config, opening a URL, stopping and restarting event tracking, setting the channel, and passing intervals. It can also report an update map. That map should reach the update offer (PromoDialog) only once the game activity is in front. If it arrives while another screen is showing, it must be kept until the game comes forward, so players are not shown an offer on the wrong screen and the offer is not lost.

SplashAdManager is the holder for the application and the activities it shows. When an activity comes forward, it records it in topActivity and lastActivity and runs whatever was queued. It already acts as the place code without its own context goes to, so the bridge's calls belong here. Most of them only need to be passed on to parts that already exist: StatsReporter for events and key/value pairs, AnalyticsManager for flushing and stopping the report timer, MmkvStore for config, AdBridge for URLs, and EventStore for the channel. Restarting tracking is the exception. I rebuild ReportTimer's timer only when it is null, so a second restart does not start a second timer. The intervals are stored as the bridge sets them, but I have found nothing that reads them, and I note that in the doc comment.

The map is the real problem, because it has to wait. The existing queue looks like the obvious place for it, but runQueued fires whenever any activity comes forward, so it would likely deliver the map on the wrong screen. Instead I keep a single pending map. A newer report replaces an older one, and I store a copy so the caller changing its own map afterwards has no effect. Each time an activity comes forward, I check whether its local class name contains SplashConfig's target value. Probably that matches the game activity, but that needs a look. On a match I clear the pending map first and then hand it to SdkBridge.reportInBackground, so a later resume cannot deliver it twice.

There are some edge cases. If getTargetUrl can return null, the contains check would throw, and that needs checking. The delivery also runs alongside runQueued on every resume, so it has to be cheap when nothing is pending, and it is: a single null check. I also add a way to drop the intervals and the pending map. That lets tests start clean and lets the bridge reset its state.

A test should pin down two things. First, a map reported while a plain Activity is in front produces no response after the main looper idles. Second, once UnityGameActivity comes forward, exactly one response arrives, it carries the version, and PromoDialog's info holds that version. The test should reset state before it starts and remove the response listener afterwards.